The SoundPlayer field called streamId does not hold a stream ID. It holds the sample ID that SoundPool.load returns, and the same value goes to unload and play and is compared against sampleId in the load-complete listener. In SoundPool's API a stream ID means something else, so the name misleads anyone reading or changing this code. Give it a name that says what it holds. Also replace the bare 21 in the API-level check with something readable. Behaviour should stay exactly as it is.

Right now SoundPlayer keeps a package-visible static int, streamId, set from soundPool.load(tempFile path, 1). The code unloads it before the next load and passes it to soundPool.play in playSoundPool. SoundLoadListener.onLoadComplete checks `sampleId != SoundPlayer.streamId` before it plays. Every one of these uses treats it as a sample ID, and the existing comment already says it "holds the sample ID returned by load". In SoundPool terms a stream ID is the value play returns, and that value is never stored here. The name is simply wrong, and someone could later pass it to stop() or pause() thinking it is a stream.

I'll rename it to loadedSampleId. The name says it is a sample and that it refers to the current load. I'm not adding a separate field for the stream ID from play, because nothing needs it yet. The field is package-private and SoundLoadListener reads it, so I have to update the listener in the same change. Any other reference in the package probably needs checking too. I'll also reword the comment. The starting value of -1 stays, so the first unload(-1) call behaves as before. While I'm in this code, I'll replace the literal 21 in the SoundPool construction with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the branch is unchanged.

This is a rename with no change in behaviour. A test should check that the listener only plays when the completed sampleId matches the one most recently loaded, that it ignores stale completions, and that the temp file is deleted on both paths.